A departure from a trip's target is sometimes never reported. After the app registers an arrival, a later location check that isn't itself an arrival, or a departure check made while still close to the target, loses the arrival. Departure should register once the user moves away, exactly once per arrival.

Right now the arrival check ends by setting arrivalPending to whatever the current check returned. So a single later fix that doesn't count as an arrival overwrites a true flag with false. The departure check has a similar problem: it reads arrivalPending and clears it every time it has both a target and a current location, even when the distance to the target is still 76 m or less. Any departure check made while the user lingers near the target therefore consumes the arrival, and the real departure later finds nothing pending and never sets hasDeparted.

The fix is to make the flag sticky on both sides. The arrival check only ever sets it, by OR-ing with arrived. The departure check clears it only in the branch where the distance exceeds 76 m and a departure is actually recorded, and it sets hasDeparted there as well. That keeps the "at most once per arrival" guarantee, and the doc comment needs to say it is the reported departure that clears the flag, not the reading of it. A test should cover two sequences: arrival, then a non-arrival fix, then moving past 76 m should give a departure; and arrival, then a departure check inside 76 m, then one beyond it should give exactly one departure.